The shared request interceptor, which stamps every API call with device, store, version, screen and package headers, still reads its app context, version info and channel through the base library's utility object and old helper names. The app now keeps these helpers in its own utilities package, and the old entry points probably no longer match. The interceptor should take its context, version values and channel from the app's own helpers, so the module builds again. Every header should keep being sent with the same fallbacks, so the server keeps getting a full, well-formed set of headers on each request.

Right now `PublicInterceptor` imports `UtilsApp` from `com.selvoto.base.util`. It gets the context in two ways: `getApp()` for `resolveAndroidId`, and `getAppContext()` for the package name and both display-metric reads. It takes version data from `getAppVersionCode()` and `getAppVersionName()`, and it asks `GetChannelUtils.resolveChannel()` for the store header. The rest of the app now reaches for helpers under `com.belrarex.wxmap.utlis`, and the view models import from there too. The interceptor is probably one of the last places still tied to the old object, and those calls probably no longer resolve.

I will import `UtilsApp` and the top-level `getVersionCode` from `com.belrarex.wxmap.utlis`. I will route all four context reads through `UtilsApp.getContext()` and call `GetChannelUtils.getChannel()`. I could switch to `DeviceUtils`, since it already offers the ANDROID_ID, model, brand and screen width. I won't, because it has no screen height and would also change how the device id is resolved. Keeping `resolveAndroidId` and the overridable `open` getters means subclasses still work unchanged.

The fallbacks have to survive the swap. Screen width and height stay inside their try blocks, so a failed read still gives 0 and the header becomes "0*0". `getReleaseVersion` keeps `?: ""` around `UtilsApp.getVersionName()`, and `store` keeps its "website" fallback. In `getVersionName` I will drop the elvis, because `getVersionCode()` probably returns a non-null String. The try/catch still turns a failure into "". I should check that return type before I drop it. The getter reads a version code under a "name" label, both now and after the change. That mismatch is unclear and needs a separate look.

Other callers of the old `UtilsApp` methods and of `resolveChannel` still need a search. A test should use a stubbed context and check several things. The `device` and `ssaid` headers should carry the same id. `package` should equal the context's packageName. `store` should fall back to "website" when there is no channel. `screensize` should read "0*0" when the metrics throw. `release` should be "" when the version name is missing.